The originated assignment list crashes in several situations. If the logged-in user has no bus_user_id, rendering a row fails because the agent check reads a user id that was never set. A row whose collaborator or agent ids are missing from a non-empty user map also crashes. Rows should always render instead. A user with no id should just never count as the agent. An unknown collaborator should show no name, and unknown agents should be left out of the joined name list.

In convert, each row compares item.agent_user_id with userId to decide whether to show the collaborator-assignment container. userId is a Delegates.notNull property, and init assigns it only when the logged-in user has a non-empty bus_user_id. For any other user, the first row whose agent check is reached throws IllegalStateException. Two more lookups force-unwrap userMap entries. One takes the first collaborator_ids entry for tv_confirm_user. The other maps every agent_user_ids entry to a nickname for tv_transfer_to_name. Both throw as soon as an id is absent from the map, even when the map is non-empty.

I could make userId a nullable Int with a sentinel. That would change its type for any caller that sets or reads it, and I have not checked those callers yet. So I keep the delegate and read it through runCatching at the comparison. An unset id becomes null, and that never equals agent_user_id. The row then takes the else branch, the same branch it takes when the user is not the agent or state is not 1. This does catch any exception, but reading a notNull delegate only throws because the value is unset. I also rewrite the property's doc comment to describe the new behavior.

For the collaborator lookup, I use a safe call and pass confirmUser?.nickname to setText, so a missing user gives an empty label. For agents, I add only the nicknames that resolve, so "A,B" simply skips unknown ids, and if none resolve the join is empty. Tests should cover four cases: an adapter whose userId is never set renders a state-1 row without crashing and hides the collaborator container; a row with a missing collaborator id renders; mixed known and unknown agent ids produce only the known names; and the normal matched-agent path still shows the container according to hasPermission.